The map window test builds its expected list of server names by putting them into a map with null values and only ever comparing the keys. That hides the intent and makes the test harder to read. It should simply gather the expected names and compare them with the servers listed in the map window.

Right now the test loads cellruntime.properties and takes the last path segment of each property name. It puts each segment into a TreeMap<String, String> as a key with a null value, then compares expected.keySet() against servers(mapWindow).keySet(). The values are never used. The map is only there to get sorted, de-duplicated names, and a reader has to work out that the nulls mean nothing.

A TreeSet<String> does the same job directly. Duplicate segments still collapse, ordering stays sorted, and Set equality with the key set of servers(...) behaves exactly as before. The comparison against the actual side stays on servers(mapWindow).keySet(), so that helper needs no changes. I have to import Set and TreeSet. Map and TreeMap probably stay in use elsewhere in the file, so I should check before dropping their imports. The test keeps pinning down the same thing: the map window lists exactly the servers named in the runtime properties.